When a moment picture goes through the compression path, the original full-size file still ends up as the stored copy, so the compression never takes effect. The compressed copy also may not land under the name that the later rotation step rewrites. Separately, when a sight video upload fails, the app still publishes the moment with whatever paths the callback returns, which gives a broken post. Pictures should be stored compressed when possible, and failed video uploads should not be published.

In the compression branch, the current code calls DemoUtils.saveImageFile on whatever `bitmap` holds at that point and writes to `target`. Then it always reads the raw bytes at `path` and runs FileUtils.copyFile to `target`, which overwrites the JPEG it just wrote. The rotation step that follows rewrites the copy named `imageName` in `parent`, so saving to `target` probably misses that name too. I'll decode the bitmap from `path` inside this branch and save it with quality 70 to `imageName`. I'll keep the raw byte copy only as a fallback when the save doesn't succeed. That covers three cases: decodeFile returns null, saveImageFile returns false, or it throws IOException. After the attempt I'll recycle the bitmap and null it, so a full-size decode doesn't stay in memory. Always compressing with no fallback would leave an undecodable file with no copy at all, so the fallback stays.

For the sight upload, OnUpLoadComplete builds an UploadEntry and calls publishSight without checking `isOk`. I'll log the failure with the remote path under the "RongXin.MomentManager" tag and return early. Tests should check four things: the stored file is the compressed JPEG and not overwritten by raw bytes, rotation still acts on that file, a file that can't be decoded falls back to a raw copy, and a failed upload never reaches publishSight.